The login action item still follows the old action-item callbacks and the old remembered-login flag, so it no longer fits the rest of the menu tasks. After a login is sent, the user should go back to the current screen when connected, or see the network's error message when not.

Today LoginTask implements onAction and onSelect. Both pop the canvas with onBack. One then consults app.loginMenu.isRemembered() before backing out of GameContext's mainMenu. The other sends the credentials through sendRequest and, when the login is not remembered, calls updateRemember with the menu's rememberValue. The sibling ReturnToMenuTask is moving to execute() and to currentScreen.onBack(), so this class has to follow the same contract. If it does not, the base class probably never reaches its logic. I rename onAction to execute and onSelect to onShow, keeping each body wrapped in its try/catch.

The remember check does not really answer whether the login went through. The network state does. So the branch conditions read app.network.isConnected(). In execute, a connected session backs out of currentScreen, not mainMenu. In onShow, after sending, a failed connection shows network.errorMessage through showMessage, which replaces the remember update.

Edge case: isConnected is checked right after sendRequest. If that call does not block, the state may still be stale, and this needs a look. Other callers of onAction/onSelect and of loginMenu's remember API also still need checking.

A test should pin down two things. A disconnected onShow shows the error text. A connected execute calls onBack on currentScreen.